Bind status and user-type checks across the app compare against bare numbers such as 1, 0, -1, 7 and 8. That makes the code hard to read and easy to get wrong. The checks should use shared named values, so every screen agrees on what "bound" means.

In PublishDiaryActivity, the date_tips setup reads PARAM_BIND_STATUS from the intent with a default of -1. It compares the result against a literal 1. When it matches, it sets the title image but makes it invisible, and shows the event text. Otherwise it shows the current date. MainActivity, LoginHandler and UpdateBindInfosActivity repeat the same 1/0/-1 bind codes, plus 7/8 for user types. Because of that, the meaning of "bound" is scattered as magic numbers. I'm moving everything onto named constants in APPConfigs.Constants: BIND, UNBIND and NONE for bind status, and USER_TYPE_FREE and USER_TYPE_VIP for user type.

Here I only import APPConfigs and compare against APPConfigs.Constants.BIND, and I update the comment to match. Behaviour must not change, so BIND has to equal 1. The -1 default for a missing extra stays, because any non-BIND value still falls through to the date branch. I should check that the constant values match the old literals. A test should pin down that an intent with status 1 shows the event text, and that a missing extra or any other value shows the current date.